From API 5 on, the device's WiFi scan reply puts the networks in a JSON array under the outer key instead of an object of repeated "wlan" entries. Against such a device, the WiFi settings screen's scan parsing fails at the start of the inner container, so no networks are listed. It should accept both the old object form and the new array form, so the screen works with old and new firmware.

Right now the scan reply handler calls beginObject on the outer object and nextName on its single key, then beginObject again on the value. It loops while hasNext is true and the next name equals "wlan", reading each network object into a WifiNetwork, and closes with two endObject calls. With an array as the value, that inner beginObject throws. Because the handler first empties wifiAdapter, the list then stays empty.

I'd rather not branch on a reported API level, which this handler may not have at hand. Instead I'll peek at the token after the outer key and check for JsonToken.BEGIN_ARRAY. That picks beginArray or beginObject, skips the "wlan" name check when reading an array, and closes with the matching endArray or endObject. The per-network parsing stays as it is, since each element is the same object. The log fragments have the same change in shape, so I'll apply the same peek approach there too. Other readers of these replies probably need a look as well. Tests should cover three cases: a legacy object reply with several "wlan" entries, an array reply with several networks, and an empty array. In both forms the parsed networks should come out the same.